When a URL value is turned into a drawable, the stream opened from that URL is never closed, so every image load leaks a connection or file handle. The stream should be released once decoding finishes, including when decoding fails.

In this branch of MultiTaskCallable, a URL value is turned into a drawable. The code passes ((URL) value).openStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can ever close it. On a path that is called repeatedly, those unclosed streams pile up until the runtime collects them, if it ever does. I will hold the stream in a local InputStream inside a try-with-resources block and do the decode, the density set and the BitmapDrawable construction inside it. The stream then closes on the normal return and also when an exception escapes.

That second case matters here. As the existing comment says, if the data is not an image, decodeStream returns null and setDensity throws NullPointerException. A manual close after the return would miss that path, and try-with-resources covers it without a finally block. I am keeping the current behaviour for undecodable data; only the resource handling changes. Any IOException thrown by close now propagates as well, which matches how openStream already behaves here. This needs only the InputStream import. A test should check that the stream is closed both after a successful decode and after the null-bitmap failure.